The toolbar's right-hand option is shown, hidden, enabled and disabled through several overlapping calls that mean the same thing, such as showOption, showOptionButton, enableOption and enableRightButton. This is confusing and easy to misuse. The toolbar should have one consistent way to do each of these, and every screen, including the batch OTA screen, should use it without any visible change in behaviour.

In the batch OTA activity, the toolbar option starts hidden in initView. The option is shown once the loaded device list is non-empty, alongside the confirm button. The static updateConfirmButton also hides it after setting the button text. Other screens do the same kind of toggling but with different names. Some use showOption/hideOption, the scene editor uses showOptionButton/hideOptionButton, and the enable side is split between enableOption and enableRightButton. These pairs probably do the same thing. Settling on one name for each action, showRightOption/hideRightOption and enableOptions/disableOptions, removes that ambiguity. I could keep the old names as aliases instead, but then new code would keep drifting between them.

In this file I only swap the visibility calls and keep the surrounding logic exactly as it is: the isOtaRunning text switch, the empty-list check, and setOptionOnClickListener. The other callers have to move in step: modify-language, modify-nick, room manage, scene edit, invited member, the provisioning listener, and the modify-toolbar observer. Anything that still uses an old name will fail to compile, so the build catches any caller I miss. A test should check that on the batch OTA screen the option is hidden at start and becomes visible only after a non-empty device list arrives.